The example program's main method shows font loading but never shows the filtering observer in use. A short demo is wanted: a small number stream passed through a predicate that keeps some values, with the surviving items and completion printed, so readers can see how filtering behaves.

At present main ends after printing the bold font's family name, so nothing shows FilterObserver. I want a self-contained demo built from types the project probably already has. First, an anonymous ItemObserver that prints each item, any error, and completion. Second, a Source lambda that hands the observer a CompositeDisposable through onSubscribe and emits 1, 2, 5, 3, checking `upstream.disposed` before each onNext. Then I subscribe a FilterObserver that wraps the printer with the predicate `(Integer) x < 3`. I emit inline instead of through some helper source so each step of the protocol stays visible.

The cast to Integer is needed because the predicate receives Object. With strict less-than, only 1 and 2 should pass, followed by "filtered: complete". Whether FilterObserver forwards onSubscribe and onComplete, and how it handles an exception thrown by the predicate, still needs a look in its own implementation. Any check of the demo should pin down that printed order.